The message parser uses a single variable named `tmp` for two unrelated purposes. In the header-parsing code it holds one header field's text, for the SRC, SrcSP and SPName checks. In the notification-property parsing it holds Base64-decoded bytes for the URL, image, text, title, content and app name. The name says nothing about what the variable contains, so these methods are harder to read and review than they need to be. I'd like the variables renamed to describe their contents, with no change to parsing behaviour, logging or the values that end up on the message or property objects.

In the header-parsing method, `msgHeader` is cut out of `msgData`, and then a `String tmp` is declared as null. For each of SRC, SrcSP and SPName, the method finds the field's start and end, falling back to `msgHeader.length() - 1` when no end is found. It then assigns `msgHeader.substring(start, end)` to `tmp` and checks `tmp` for a marker: "APPID=", "SPID=" or "SPName=". The actual value is sliced from `msgHeader` again, not from `tmp`. So `tmp` is only used to hold the current header segment long enough to search it.

In the property-parsing method, a local `byte[] tmp` holds Base64-decoded bytes. Those bytes are immediately turned into a UTF-8 String and stored in `mUrl`, `mImage`, `mText`, `mTitle`, `mContent` or `mAppName`. There are two separate declarations. One sits inside the `NOTI_DELIVER_UPLOAD_LOG` branch. The other is in the else branch, declared without an initializer and reused for every later field, including the appname block.

There is no functional bug here. The problem is that the same vague name stands for a header substring in one place and decoded bytes in another. Anyone reading either method has to trace back to the declaration to learn what `tmp` holds. I'll call the String `headerLine`, because it holds one header field's segment. I'll call the byte arrays `decoded`, because that's exactly what they are. I'm leaving `tmpAppName` as it is. It is a separate variable holding the raw optional string, and renaming it isn't needed to clear up the ambiguity I'm addressing.

I considered a bigger cleanup. The three header blocks repeat almost the same start/end/search logic and could share a helper. The decode-then-`new String(..., "UTF-8")` pattern could also become one small method. Both would change the code's structure, though, and the three header blocks differ slightly in their offsets (`"SRC".length()`, `"SrcSP".length()`, `"SPName".length()` plus 2 and the marker length). I don't want this step to touch that arithmetic. A plain rename keeps every expression the same, which makes it easy to confirm that nothing else changed.

Points to be careful about: the else branch declares `decoded` without initializing it. Every use in that branch follows an assignment, so definite assignment still holds, exactly as it did before. The upload-log branch's declaration is scoped to its own block, so the two `decoded` names can't clash. In the header method, `headerLine` is declared once at method scope and reassigned in each block, same as before. I'll also search the methods for any remaining reference to `tmp`, so a missed occurrence fails the build rather than quietly pointing at something else. The local variables aren't used by any other file, so only this one file changes.

This change leaves behaviour untouched, so existing tests should pass as they are. A test that pins it down would feed a header containing SRC with APPID=, SrcSP with SPID=, and SPName with SPName=, then check that `mSRC`, `mSrcSP` and `mSPName` come out with the same values as now. It would also parse JSON payloads of each notification type (upload log, msgtype 1 image, text, URL, rich push, custom, plus an appname) and assert that the decoded strings match the expected UTF-8 content.